AddressConfig and SecureSanitize each carry their own private helper for splitting a comma-separated setting into trimmed items. Both helpers behave the same. The address formats, their elements and their locales all come from settings of this kind, and so do the sanitizer's tags and attributes. Two copies can drift apart, and any other config code has to write a third copy. One shared, public way to split such lists would keep the behaviour identical everywhere and give other code something to use.

In AddressConfig, a private static list(String) returns an empty ArrayList when the setting is null or blank. Otherwise it trims the setting and splits it on commas with any whitespace around them, wrapping the result in Arrays.asList. SecureSanitize has a private split that does the same work but returns a String[]. I am adding a public split(String) to norvora.util.common.util.StringUtils. It uses the existing isBlank for the null and blank case and returns an empty array for that case, otherwise the trimmed regex split. Both callers will use it, and both private helpers go away.

The question is the return type. The three loops in the AddressConfig constructor only iterate, over format names, element names and locale codes, so an array works as well as a list. I choose an array because the sanitizer passes the result straight to Safelist.addTags and checks values.length. With an array, AddressConfig no longer needs the Arrays import, though it still uses ArrayList and List for its elements. Edge cases to keep: a null property (missing address.formats or prefix + "locales") must still give zero iterations, and so must a whitespace-only value. Inner empty items, such as "a,,b", still produce an empty string, the same as before. A test of StringUtils.split should pin down null, blank, padded items and a single item.